The ContentListBinding constructor hands its arguments to the ViewDataBinding parent in the wrong order: the literal 0 sits where the binding component belongs and the component sits where the local field count belongs. The list screen's binding should build and initialise with its component, root view and field count routed correctly.

Right now the constructor calls super(0, view, obj). The ViewDataBinding constructor it should reach probably takes the binding component first, then the root view, then an int local field count. I still need to confirm that signature. If it holds, obj of type Object cannot fill an int slot, so the call either fails to compile or lands on an unintended overload. Only view is in the right position. The fix is to pass obj, view, 0, which matches the parent order. The count stays 0, which fits a binding with no observable local fields. I am not adding a new overload to accept the old order, because that would hide the mistake the class's own doc comment warns about.

Other binding classes in the project probably repeat the same super call, so I need to check them too. A test should construct ContentListBinding with a known root view and component. It should then assert that getRoot() returns that view and that no observable fields are registered. The fields set after super, such as contentLayout, actionButton and separatorView, stay as they are. A test can still check that each holds the view passed in its slot.